The dynamic detail screen no longer compiles. Several shared classes (the presenter factory annotation, the network helpers, the core manager and the string utilities) now live under the com.valletro package, but this activity still imports them from com.pelridor. The completion prompt also calls the user-info dialog and basic-info screen by their old entry-point names. Update the screen so it builds against the reorganised libraries. Behaviour must not change: when profile completion is needed, it shows the prompt, and the button still opens the basic user info screen.

Today the activity imports CreatePresenter, RxNet, ServerApi, CoreManager and StringUtils from com.pelridor packages. Those classes have moved under com.valletro, so the imports no longer resolve. In showCompleteUserInfo it builds the prompt with UserInfoPerfectDialog.newInstance(). The single-button listener then calls BasicUserInfoActivity.start(this). Those entry points are now called createInstance() and launch(). The sibling list fragments are being moved to the same names.

The fix is narrow. I repoint exactly the imports whose classes moved and call the new factory and launcher names. Several imports stay under com.pelridor: SingleBtnClickListener, DynamicItemInfo, PlayerInfo and the databinding class. That split matches what the other updated files do, so I leave those alone. I'm not adding aliases or keeping the old names alongside the new ones. The fragments already use the new names, and two spellings of the same entry point would only confuse callers. The dialog flow stays the same: same listener object, onBtnClick still opens the basic info screen, and showDialog still displays it.

The other files also stop going through a launcher object and call DynamicDetailActivity.start and startComment directly. So this activity's companion presumably needs to expose those functions; that part still needs a look. Any other callers of the old names across the project need checking too. A test should confirm that showCompleteUserInfo shows the dialog and that tapping its button launches BasicUserInfoActivity. A successful build is the main proof that the imports resolve.